The mailbox settings in the e-mail home cannot show or change signatures today. For a corporate mailbox, users should see the tenant's signatures and be able to pick the default signature for new mails and the one for replies and forwards. This should appear only when the corporate mailbox is online. A linked mailbox or a cached-only one has no backend settings to manage, so it should not offer signatures.

Today EmailHomeViewModel builds the EmailHomeConnection with a composer, search, settings, contacts, contact mails and a mail move model. Nothing in it carries signature settings, so the settings page has no way to reach them. The new EmailSignatureSettingsViewModel needs the account settings repository and the session store, both of which BusinessComponent provides. I scope it to mailboxStore through a ViewModelProvider with an inline factory. That is probably the same store and pattern the other per-mailbox models here use, which lets the signature state survive for as long as that mailbox does. Signatures are backend settings of the corporate mailbox, so I create the model only when corporateMailbox and remoteAvailable are both true and pass null otherwise. The connection gets a nullable signatures field that defaults to null, so existing callers that don't set it still compile. The page already accepts a nullable model and hides the section when it is null.

I considered having the page build its own model. Keeping it in the connection fits how settings is handled now. The import of the view model is the only other change this file needs. A test should check that an online corporate mailbox gets a non-null signatures model, and that a linked or offline one gets null.